In the game web view screen, and the spectator screen that works the same way, the volume keys do nothing because every key press is swallowed. Tapping an ordinary web link inside the page also does nothing. Volume should go back to working, and links should open in the page. Back must still be blocked and show the "use the in-game exit button" toast.

Right now onKeyDown shows the toast when Back is pressed down, but it returns true for every key code. That means volume keys and everything else are consumed and never reach the system. To fix it I only need to keep claiming Back. For any other key I return whatever super.onKeyDown returns. I prefer this to listing the volume keys one by one, because the intent is that only Back is special. The toast still fires on ACTION_DOWN, just as it does today.

In the WebViewClient, shouldOverrideUrlLoading handles the phone:// commands, such as phone://output, which posts message 2 after a delay. After that it returns true for every URL, so normal links never load. From now on it returns false for http:// and https:// URLs, which lets the WebView load them. The phone:// commands and any other scheme are still kept out of the WebView. WebViewLookVsActivity has the same code in both places and needs the same edit. The tests should check two things in both activities: onKeyDown(VOLUME_UP) returns false, and a link under the domain is not overridden. The existing Back-key toast assertions should keep passing.